The student profile screen no longer builds. DialogUtils now provides its alert as showAlertDialog, and the session's user details now expose the login name through getUsername. Both the error alerts and the profile request in this fragment still call the old names. The screen needs to build and behave as before, with the other profile screens moving the same way.

Right now StudentProfileFragment shows both of its error alerts through DialogUtils.showAlert. In showErrorMessage the alert carries the passed message, and in showGenericError it always carries the message_oops string with an "OK" button, then hides the progress. submitProfileRequest passes session.getUserDetails().getUserName() as the username argument to ProfileSubmitter.submit. The dialog helper and the user-details accessor have been renamed across the app: LoginActivity and TeacherProfileFragment already call showAlertDialog, and TeacherProfileFragment already calls getUsername on the session's user details. So the fix here is the same rename: showAlertDialog in both error paths and getUsername in the submit call.

I keep the hardcoded "Student" user type. Unlike the teacher fragment, which reads getGroupName from the session, this screen has always sent the fixed value, so changing it is out of scope. The message text, button label, and the order of hideProgress after the alert all stay as they are. ProfileSubmitter hands username to the handler as the user whose profile is fetched, so a test should check that a logged-in student sees their own profile fields. The new ProfileActivityTest's student and parent cases probably cover this.